The position-input listener on the timeline is still written against the older listener, widget, number-input and clip types, while the rest of the timeline code now uses the consolidated types. It should build and behave the same as before on the unified types, so the timeline-to-clip time conversion keeps working.

Right now PositionInputListener implements EventListener. It casts its source to ItemWidget and its value to a NumberInput-typed TimeInput. It reads the session's userData as a Clip and sets the input to the timeline position minus clip.start plus clip.inPoint. ClipPositionListener is the inverse and is moving to Listener, ToggleWidget, PercentBar and Environment. PlaybackController and MediaStream follow the same consolidation, and MediaStream already extends Environment. So this listener has to match, or the two halves of the conversion will disagree on types.

I keep the arithmetic, the id forwarding, the two true flags and the IndexOutOfBoundsException clamp exactly as they are, and only retype the interface, the local declarations and the casts. TimeInput probably needs to be assignable to PercentBar, and the session userData needs to be an Environment that has start and inPoint. Both still need a check. A test should pin down that position 106 with start 100 and inPoint 4 gives 10. It should also check the round trip through ClipPositionListener, and that an out-of-range lookup still clamps.